Both onActivityCreate overloads in AggregateAPIImpl repeat the same setup: they store the activity and initialise the Ralda SDK once if it has not been done. I want that shared setup to live in one place, so the two entry points cannot drift apart, with behaviour left unchanged.

Right now onActivityCreate(Activity) and onActivityCreate(Activity, Bundle) both assign this.activity, check sdkInited, and call initRaldaRelSdk() when it is false. After that, each forwards to sdkWrapper, pushWrapper and maxWrapper with its own arguments. Only the forwarding differs. The duplicated prefix is a maintenance risk: if someone changes the init condition in one overload, the other silently keeps the old behaviour. I'll move the prefix into a private helper that takes the activity and call it first in both overloads. I'm not having one overload delegate to the other, because each wrapper call has to keep its own signature, with or without savedInstanceState.

Order matters. The activity has to be stored, and the SDK initialised, before any wrapper is notified, and the helper preserves that. Whether initRaldaRelSdk() itself sets sdkInited isn't something this change touches, so I'll leave that logic alone. A test should check that, for either overload, the init runs only on the first create and the wrappers receive the same arguments as before.